The dispatchers that call module-definition functions still cast their argument to app.di.types.ModuleBuilder. The module functions they call are moving to take Kodein's DI.Builder instead, so these casts no longer match the real parameter type. The sensor-management and live-data dispatch entries, and the comments that list argument types, should use DI.Builder. That keeps the build compiling and the casts correct at runtime.

ModuleDispatcher.invoke switches on kind and casts obj to whatever the target takes. Cases 2 and 5 cast to ModuleBuilder before calling declareSensorManagementModule and declareLiveDataModule. The module declaration functions are probably being moved to Kodein's DI.Builder. The sibling dispatchers ModuleDefinitionLambda, ModuleCallAdapter and PidObjectInvoker are moving the same way, and PidObjectInvoker's odd da_2 cast becomes DI.Builder too. So these two casts have to follow, or the calls no longer resolve. I replace the import with org.kodein.di.DI and cast to DI.Builder. I don't add a wrapper or an adapter that turns one builder into the other, because each target now takes the Kodein builder directly.

The ProviderContext cases (1, 3, 4, 6) stay as they are. So do the ModuleValue and byte[] kinds. The javadoc that lists argument types must name DI.Builder so it stays accurate. A mismatched argument still throws ClassCastException inside invoke, and a null still passes the cast. Any caller that still passes the old builder type to invoke needs a look. A test should pass a DI.Builder for kinds 2 and 5, check that the matching declare function gets it, and check that any other type throws ClassCastException.